The view-binding classes in the chat module look up their child views through several different holders of view IDs. ItemChatRoomV2Binding uses R.ViewIds, ActionBarChatAvatarBinding uses R.IdResources, and others import a nested holder and refer to it unqualified. These do not match the standard generated resource class, where view IDs live under R.id. The binding code should refer to view IDs the standard way, so the bindings agree with the generated R class and with each other. Each binding must still check the same views in the same order and report the same missing view.

In ItemChatRoomV2Binding's bind method, the root is cast to ConstraintLayout first. Inside the missingId block, the code then assigns each view ID from R.ViewIds to `id`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The IDs covered are cv_chat_room, the iv_* status icons, ll_header, ll_image and the tv_* text views. Sibling bindings follow the same pattern but read from R.IdResources, or from an imported nested class such as ViewIds or IdResources. These holder names differ from file to file. View IDs are normally generated under R.id, so these lookups are probably what stands between the module and a consistent, resolvable reference to its IDs.

The fix I'm choosing is to point every lookup at R.id.<name> and leave the short names unchanged. I could import R.id and write bare `id.cv_chat_room`, but that reads badly next to a local variable already called `id`. It would also repeat the import-a-nested-holder style this work is meant to remove. Fully qualifying with R.id matches how the other bindings in the set end up. For files that imported a holder, like ItemInviteRoomCommentBinding and ItemOfficialRoomsBinding, the now-unused import goes away. The com.peldavik.chat.R import stays. In this file the references were already qualified through R, so no import changes.

The control flow must stay exactly as it is. `id` is assigned before every find, so after a break it names the first missing view, and the lookup order decides which ID the error reports. I won't reorder anything. The root cast to ConstraintLayout also stays ahead of the lookups, so a root of the wrong type still throws ClassCastException before any ID is checked. Each view name has to exist under R.id in its layout; any typo would now fail at compile time, which is useful. IDs shared across layouts, such as iv_member_online, ll_image and iv_official_room, resolve to the same R.id field in every binding. The other binding classes that use these holders change the same way. Once nothing references them, the holders are probably removable, but that still needs checking.

For a test, I'd inflate item_chat_room_v2 and confirm that bind returns non-null references for all the fields. I'd also inflate a layout missing one child and confirm the error names that child's ID. A third case would give bind a root that is not a ConstraintLayout and check that ClassCastException is thrown. That pins down both the ID values and the unchanged failure order.